The dashboard mini-post rows and several related screens still read the space identifier through `id_2`. The space and quiz value objects, and the image URL helpers built on them, are expected to use plain `id` as the identifier. While those call sites keep the old name, the background images for posts, questions and adoptions fall out of step with the rest of the code that uses `id`. Every place that builds a space media image URL or a quiz id should read the same field.

In the mini-post row builder, each branch builds a background image URL with `UtilImageUriResolver.getSpaceMediaImage`. It passes the first multimedia item's `space` identifier and the item's `element`. There are four such branches. The first covers the dashboard item's own multimedia. The next is a nested `let` on some item's multimedia, whose condition sits outside the lines I am changing. The last two cover `question` and `adoption`. Three of them read `space?.id_2!!`, and the nested `let` reads `space!!.id_2!!`. The sibling builders, the top fragment and the ranking quiz screens read `id_2` the same way, on spaces and on `QuizVO`. I am moving all of them to `id`, so the whole set agrees on one identifier field.

I am keeping the change narrow. I only swap the property name and keep the existing `!!` assertions, so behaviour on a missing id stays as it is today: it throws. Making these calls tolerant of null could be its own task, but it is not this one. The comments that document the non-null requirement mention the field by name, so I update them to say `id`. The element argument and the placeholder branches stay untouched.

Other files move in the same pass, and they are not only renames. Some adjust `loadUrlImage` call forms, `buildTime` usage, `emptyList` assignment, `getLayoutResource`, and `!!` on the dashboard lists. I still need to check that every remaining `id_2` reference across the project is gone. I also need to confirm that `id` on the space type has the type `getSpaceMediaImage` expects. A test should pin down that a dashboard item whose first multimedia space has a given `id` produces the same media URL as before for posts, questions and adoptions.